In the quick-link adapter, the default case of the item layout switch builds its layout params in a variable called params2. That name says nothing about the layout it sets up, so readers have to decode the margins themselves. Rename it to something descriptive, with layout behaviour left exactly as it is.

Right now the default branch of the switch creates a RelativeLayout.LayoutParams with itemWidth as the width and WRAP_CONTENT as the height. It sets margins of zero on the left, 5dp on top and bottom, and 10dp on the right, then applies the params to holder.itemView. The earlier case already uses the name params, which is probably why this one ended up as params2. The numeric suffix tells nothing about what sets it apart, which is the right-hand margin. I'm naming it paramsWithEndMargin so the intent is clear.

This is a pure rename scoped to the default branch. The width, height, margin values and setLayoutParams call stay the same, and so does the click handling after the switch. I'm not merging it with params or pulling out a helper, because that would widen the change past naming. Other classes are getting similar renames, but nothing connects them to this one. Compilation is the main check. Any existing layout test should still see the same margins.